File uploads from the editor don't work as intended. The upload mutation's field selection points at a separate holder of upload schema types instead of the shared object type definitions. The editor's upload helper passes the file name and MIME type in the wrong order, and it returns an untyped value instead of the uploaded file. Uploads should send the right arguments and hand back a typed upload result.

The `selections` list in `FileUpload` builds the `fileUpload` field with `notNull(UploadFileTypes.uploadPayload)`. It also builds a nested `uploadFile` field typed as `UploadFileTypes.uploadFile` and a `headers` list of `notNull(UploadFileTypes.uploadFileHeader)`. The rest of the compiled operations probably draw their object types from `ObjectTypes`, which this file already imports. So I'm pointing all three references at `ObjectTypes.uploadPayload`, `ObjectTypes.uploadFile` and `ObjectTypes.uploadFileHeader`. The argument nodes and the `byteSize` variable stay as they are. Replacing the `UploadFileTypes` import leaves `ObjectTypes` imported twice. Java allows a repeated single-type import, but I may drop the duplicate for tidiness. I still need to check that `ObjectTypes` really defines those three members before relying on it.

The Kotlin wrapper has to change alongside this. It currently passes `fileName` before `cacheKey`, but the mutation takes the MIME type first. It also reads a `.upload` field from `dataAssertNoErrors`. I'll swap the order, keep the "attachment" fallback for a null `cacheKey`, and keep truncating `useHead` to Int. It will return `fileUpload.uploadFile` typed as `UploadFile?`. A similar type-holder swap in `IssueUpdateMutation`, using `ConnectionArgs.userType`, belongs to the same cleanup. A test should pin down the argument order, the null-key fallback, and that the selection's field types resolve to `ObjectTypes`.